The GIF screen calls into BaseQuickAdapter and the QMUI library through unclear short names: d_2 as the click listener, e_2.a for dp conversion, adapter.S and adapter.W, topbar.o and topbar.k. These don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. The screen should use the libraries' documented API while keeping its behaviour: the same two-column grid and spacing, the same list, item taps, "GIF神图" title and back button.

Right now the activity builds a two-column GridLayoutManager. It adds a GridSpaceItemDecoration whose spacings come from e_2.a(context, 10) and e_2.a(context, 12), which are dp values turned into pixels. It fills the adapter with adapter.S(DatabaseHelper.getDongTuList()) and registers a d_2 callback through adapter.W. The callback's method a reads the item from GifActivity.this.adapter. In initView the topbar gets its title through o and its back button through k. These short names are unclear and don't belong to the documented BaseQuickAdapter or QMUI API. The sibling screens I'm touching (GxActivity, ChooseNumActivity, DigitalActivity, GbActivity) have the same issue, so the fix has to be consistent across them.

I map each call onto its public counterpart. QMUIDisplayHelper.dp2px replaces e_2.a, keeping the same arguments 10 and 12. setList replaces S and setOnItemClickListener replaces W. The anonymous class implements OnItemClickListener and overrides onItemClick with the same signature. The imports change from com.chad.library.adapter.base.e.d_2 to the listener package, and from com.qmuiteam.qmui.g.e_2 to com.qmuiteam.qmui.util. On the topbar, setTitle replaces o and addLeftImageButton replaces k, with the same drawable and qmui_topbar_item_left_back id. I'm not adding wrappers or helpers. Calling the library directly makes this screen read like every other user of these libraries.

The click body stays exactly as it is, including the GifActivity.this.adapter lookup, because the callback parameter shadows the field. A good check is that the screen still shows two columns with the 10/12 dp spacing, the title reads "GIF神图", and tapping an item acts on the item at that position. I'll also confirm the project's library versions really expose these method names.